The recycler fragments, including the subject content screen, extend a raw RecyclerFragment. That forces each one to accept a generic BaseInfo, cast it to its own list type, and keep a bridging createAdapter override with loose RecyclerAdapter and RecyclerPresenter return types. Make the base fragment carry the list, adapter and presenter types, so subclasses work with their real types and the compiler catches mismatches instead of runtime casts.

Today SubjectContFragment extends RecyclerFragment without type arguments. It overrides createAdapter(BaseInfo), which only casts to SubjectNodeList and forwards to a protected overload that builds the SubjectContAdapter. canShowAd is declared to return RecyclerPresenter even though it returns attachAutoTinyView(). The casts are where a wrong payload would fail, and they hide which data type the screen really handles. Since RecyclerFragment is becoming generic over data, adapter and presenter, I parameterise this class as RecyclerFragment<SubjectNodeList, SubjectContAdapter, SubjectPresenter>. The typed createAdapter(SubjectNodeList) then becomes the real override, so I mark it @Override and delete the BaseInfo bridge. canShowAd can return SubjectPresenter.

The base class now declares initData as public. An override cannot reduce visibility, so initData here has to be public as well. The same conversion is needed in the sibling fragments, such as PaikeNodeFragment and the HomeBaseContFragment subclasses, so the whole project compiles together. I still need to check that attachAutoTinyView really returns SubjectPresenter. A test should confirm that the subject list still loads and builds its adapter with nodeObject2 taken from the arguments.